The tab keys in MineTeamActivity have misleading names. FRISTPAGE, MATCH and CIRCLE look like they were taken from some other screen's home/match/circle tabs. Here they actually select the teach, direct-invite (zhiShu) and indirect (jieJian) team fragments. Anyone reading showFragment or the tab click handler has to work out the mapping from the comment. I'd like the keys named after the fragments they show, so the code reads correctly on its own. Behaviour must stay exactly the same. The default tab, the values 1–3 and the tab highlighting should all be unchanged.

MineTeamActivity declares four private final ints: FRISTPAGE = 1, MATCH = 2, CIRCLE = 3 and DATA = 4. showFragment(type) switches on them. FRISTPAGE lazily creates TeamTeachFragment into teachFragment, MATCH creates TeamZSFragment into zhiShuFragment, and CIRCLE creates TeamJieJianFragment into jieJianFragment. Each case replaces R.id.frame_layout with that fragment. Initialisation calls showFragment(MATCH) under the comment about showing 直属邀请 by default. The click handler maps team_ds to FRISTPAGE, team_dsteam to MATCH and team_jjteam to CIRCLE. Each case then sets the underline drawable and text colours on teamDs, teamDsTeam and teamJJTeam.

The trouble is purely naming. The constants say nothing about the fragments they pick, and FRISTPAGE is also misspelled. Someone could easily wire a new tab to the wrong key. The Javadoc above the constants exists only to translate them.

I'll rename them in place to TEACH, ZHI_SHU and JIE_JIAN, matching the fragment fields teachFragment, zhiShuFragment and jieJianFragment. The values stay 1, 2 and 3, and DATA keeps 4. I'll then update every use: the three switch cases, the default call in init, and the three click cases. I'll also rewrite the Javadoc to use the new names. I'm not switching to an enum or to the view IDs themselves. currentIndex stores the int type, so an enum would spread well beyond a rename, and the point is clarity without any change in behaviour. I'm also keeping the pinyin style of the existing field names rather than inventing English ones, so the keys and fields line up.

I'm leaving DATA alone. It has no case shown in showFragment, and I don't know whether anything else relies on it. Renaming it would be guesswork, so it keeps its name and value. Because the constants are private, no other class can reference them. The compiler will flag any use I miss inside this activity, and switch cases on final ints stay valid compile-time constants. The same clean-up is happening in related team classes. TeamAdapter's boolean type becomes showLook, which describes what it toggles. In TeacherWXActivity, isZS becomes level and entity1 becomes wxNoEntity. Those are separate edits and don't touch this activity's constants.

There is little to test beyond confirming nothing moved. On launch, the zhiShu tab should still show TeamZSFragment. Tapping team_ds, team_dsteam and team_jjteam should still replace the frame with TeamTeachFragment, TeamZSFragment and TeamJieJianFragment respectively, with the same underline and colour changes. Returning to a tab should reuse the cached fragment instance rather than create a new one. A build plus a quick manual pass through the three tabs probably covers it.